After switching from the lessons tab to a tab far enough away that its view is destroyed, coming back shows an empty lessons list until a manual refresh. The lessons already loaded should reappear in the rebuilt list immediately, at the previous scroll position.

loadData attaches the adapter and a fresh LinearLayoutManager to lessons_recycler_view only after the early return for LOADED or LOADING. When the fragment's view is recreated after a successful load, status is LOADED, so the new RecyclerView never gets an adapter and stays blank even though the adapter still holds the lessons. I'll move the adapter and manager setup ahead of that check, keeping the restore of listSavedState, so every call wires up the current view. The check then only decides whether to fetch again.

Two related issues need fixing too. The refresh path sets STALE unconditionally, which would start a second fetch while one is still in progress. It should only do so when status is not LOADING. The fetchAll callback also leaves status at LOADING when both lessons and error are null, so nothing but a refresh recovers. I'll set STALE first in the callback, and the error and success branches then override it. The test should tap the calendar tab, wait for the recycler view to disappear, tap back to lessons, and require a different RecyclerView with an adapter and a laid-out holder at position 4.